The home page presenter's request methods have parameters called things like code, id, i, s, s3 and time1. Anyone calling AddDrinkRecord, GetPowderinfo, the Searchallby… methods, GetMenuList or RemoveAppuser has to open the network manager to learn what goes in each slot. Worse, the three range searches call their last two parameters startDate and endDate, although they are really the app user id and the session token. Every parameter should be named for what it carries, so callers pass the right values. Behaviour and argument order must not change.

Each public method in this presenter apart from cancellationAccount only forwards its arguments, unchanged and in the same order, to the matching method on manager. It then subscribes on Schedulers.io, observes on the Android main thread, and passes the result to an Observer. So a parameter's meaning is set entirely by the position it fills in the manager call. The names here ignore that. AddDrinkRecord takes code, id, i, time, time1, s, remark, s3, s4, s5. GetPowderinfo takes code, id, code1, s3. GetLastTemp takes code, id, s. SearchAllInaDay takes code, id, s, s2. Names like these tell a caller nothing.

Some of the names are actively misleading, and these matter most to me. Searchallbydays, Searchallbyweeks and Searchallbymonths take (code, i, startDate, endDate). By position, though, they forward a device code, a count of days, weeks or months, the app user id and the token. A caller who trusts the names would pass two dates where credentials are expected. In the same way, GetMenuList(code, id) forwards a token and a language. AddDrinkRecord's remark sits in the slot for the device code. In cancellationAccount, the (code, id) pair is the app user id and the device code, and it is handed straight to RemoveAppuser.

The fix is to rename every parameter for the value its position carries. For each method I read the matching manager signature and copy its meaning. AddDrinkRecord becomes babyId, ear13code, dosage, temperature, longitude, latitude, deviceCode, ipv4, appuserid, token. GetPowderinfo becomes ear13code, babyId, appuserid, token. GetLastTemp becomes babyId, appuserid, token. GetBabyListInfo becomes appuserid, token. The range searches become deviceCode, then days, weeks or months, then appuserid, token. SearchAllInaDay becomes deviceCode, day, appuserid, token. GetMenuList becomes token, lang. cancellationAccount and RemoveAppuser become appuserid, deviceCode. I still need to check each of these against the manager's declarations before I rely on them. I am deliberately not reordering parameters, changing types, or bundling the arguments into request objects. That would be a larger change that ripples out to every caller. A rename keeps the call sites source-compatible and the behaviour identical.

Java parameter names are not part of a method's signature, so callers in the views compile unchanged. No overloads exist for these names, so nothing is resolved differently. One place where forwarding has to stay in step is inside the presenter: the onSuccess callback of cancelAccount must pass its renamed parameters to RemoveAppuser in the same order. Every manager call must use the new names in the old positions. A slip there would not be a compile error, because the arguments are nearly all Strings, so I check each forwarding line against its signature.

I am leaving the surrounding logic alone: the observers, the scheduler setup, and the comment saying that day, week and month searches all report under "SearchAll". That comment describes a separate limitation which this rename does not address. Call sites that currently pass the wrong values, for example dates into the search methods, probably deserve a look afterwards. The new names make such mistakes easier to spot, but fixing them belongs to a separate change.

A useful test mocks manager and calls each presenter method with distinct sentinel values, then verifies that the manager receives exactly those values in the same positions. It should do the same for cancellationAccount's success path into RemoveAppuser. That pins down that the rename changed no argument order.